The home fragments treat an omitted home id as home 0 instead of "no home". When a fragment is opened without a home id, it should report that there is no home id. Then it does not quietly work against an id of 0 that does not exist.

Right now homeId in HomeRoomsFragment is read as arguments?.getInt(ARG_HOME_ID). Bundle.getInt returns 0 for a missing key, so homeId is null only when the fragment has no arguments at all. If the bundle exists but the id was left out, homeId comes back as 0. That is indistinguishable from a real id and defeats any null check on homeId. The same pattern sits in the other home fragments, whose newInstanceBundle helpers skip the key when homeId is null. I want to fix them all the same way.

I'll make the read depend on whether the key is present: takeIf containsKey(ARG_HOME_ID), then getInt. That keeps the primitive Int storage, and it covers both missing arguments and a missing key. The alternatives would be a sentinel or a default value in getInt(key, default), but those still need a magic number. The bedroom and bathroom counts keep plain getInt, so an omitted count still reads 0. I'll reword their KDoc so it no longer points at the homeId rule. A test should show that arguments without the key give a null homeId, and that an explicit 0 still reads as 0.